The click handler in CategoryProductListAdapter uses the unclear names `mlist` and `item1`. `mlist` is a single clicked object, not a list, and `item1` is easy to confuse with the outer `item`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the trending product adapter's click lambda, the parameter is called `mlist` even though it is one object. It gets cast straight to Product. That result is then called `item1`, which sits right next to the outer `item` the row is bound to. A reader can easily think `item1` is derived from `item`, or that `mlist` is a collection. So I rename the lambda parameter to `object` and the cast result to `product`. The extras still read getProductID and getProductDetailID into the same "ProductId" and "ProductDetailId" keys, with FLAG_ACTIVITY_SINGLE_TOP, so the intent sent to ProductDetailsActivity stays the same.

This is purely a rename. The subList bounds, the cast and the listener signature all stay as they are, so there are no new edge cases. The same cleanup is happening in HomeDashActivity, where `dotsCount` becomes `dotsLayout` and the pager callback parameters get meaningful names. That means the dashboard test, which reads `dotsCount`, has to follow the field rename. For this adapter, a test only needs to pin down that clicking a product still starts ProductDetailsActivity with the right ProductId and ProductDetailId extras.